The chat-head message service is littered with casts that do nothing. Its results from LayoutInflater.from and findViewById are cast to the type they already have, and the same pattern repeats in every animation listener and keyboard handler. The IDE and lint flag each one, which buries warnings that matter and makes the long, deeply nested handlers harder to read. I want these redundant casts gone from this service, and the same kind of noise gone elsewhere in the app, with no change at all in how the overlay opens, slides, collapses or replies.

The service inflates its layout in onCreate through a LayoutInflater field that it assigns with LayoutInflater.from(this). It then looks up views such as the horizontal scroll view, vistaResponder and vistaGrande again and again inside the button handlers and the YoYo animation listeners. Each lookup is written as (View) chatHead.findViewById(...). The inflater assignment is wrapped in (LayoutInflater) even though LayoutInflater.from already returns that type. None of these casts narrows anything, so each one is a redundant-cast warning and nothing more.

The cause is mechanical. findViewById already returns View, or a type parameter bounded by View under newer SDK stubs, so assigning its result to a View variable needs no cast. The same holds for the inflater. The fix is to drop the cast expression and keep the call, the variable and its declared type as they are. The bytecode and the runtime behaviour are the same. Only the source and the warning count change.

I keep the casts that do narrow. Lookups assigned to Button, EditText and LinearLayout keep their (Button), (EditText) and (LinearLayout) casts. Depending on the compileSdk this project builds against, findViewById may return plain View, and then those casts are required for the code to compile. Even where they aren't required, removing them is a separate decision that touches typing rather than just noise. Limiting this pass to casts to the exact return type means it compiles the same way whatever the SDK level. I also leave the surrounding logic alone: the layout-param juggling, the SDK_INT checks against Build.VERSION_CODES.M, and the TypedValue.applyDimension calls. This is a cleanup, not a behaviour change, and mixing the two in handlers this tangled would make any regression hard to trace.

The edge cases are few because the expressions are equivalent. I check that each variable I touch is declared as View and not as a subclass, so no assignment stops compiling. I also check that no edited lookup is chained into a subclass-only method call. The lookups inside the anonymous listeners capture chatHead exactly as before, and the final modifiers on vistaTexto and vistaResponder stay where they are, so the inner classes still compile.

The same kind of cleanup belongs in the sibling classes. In ChatHeadService, the inflater cast goes, and a cast of an already-String expression to String goes. A duplicate InputMethodManager lookup collapses onto the existing inputManager field. The (float) 0.0 literal becomes 0f. In TryMe, Premium and the notification listener, the bare 21 in SDK checks becomes Build.VERSION_CODES.LOLLIPOP. That listener also sheds a Bitmap cast on getParcelable, toString calls on values that are already Strings, an unused pair of locals built from notification.toString() and notification.extras.toString(), a needless Long.valueOf boxing, and a pointless DateFormat alias in getTime. All of these are the same kind of change: identical behaviour, less noise.

There is no new logic for a test to cover. What I want pinned down is that the project still compiles cleanly and the redundant-cast inspections for these files come back empty. After that, a manual run of the overlay is enough: open a head, let the list slide in and out, open the reply box with and without the keyboard, and send a message. This confirms that the views found through the edited lookups still collapse to 1x1 and expand as before.